The generated binding classes (PaymentRadioButtonBinding and the other layout bindings) call a helper through an unclear name, `g_2.d()`, in their static `bind` and `inflate` entry points. Readers cannot tell what the call does. The bindings should use the standard data-binding utility for the default component, so the code is readable and consistent with normal data-binding usage.

Each static factory on PaymentRadioButtonBinding calls `g_2.d()` before delegating. That covers `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`. The result of the call is thrown away. From where it is placed, it probably fetches the default data-binding component, the same as the generated code does in standard data-binding. The name `g_2` with a method `d` says nothing about that intent. I'll point the import at `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` at each of those sites. The delegation stays exactly as it is, so `bindWithComponent(view, null)` and the `inflate` overloads keep their current targets and arguments.

The same pattern appears in ContentDividerBinding, NavigationBinding, CustomProgressDialogBinding, ContentHeaderBinding, CustomSnackbarBinding, CartEmptyLayoutBinding, DialogCartValueBreakupBinding, and probably more binding classes. I'll update them together so that no file is left importing `g_2`. I should search the project for any remaining references to `g_2` before deciding whether that class can go. A simple test should inflate and bind each layout through these static methods and confirm that the binding and its views are non-null.